After scrolling the organization (office) list past the first hundred offices and loading the next page, a search should start afresh. It should show only the matching offices, not pages left over from the earlier scroll, and a test should guard this.

The existing test in OrganizationTest checks that offices beyond the first hundred arrive when the list is scrolled to the end. The backend is set up with 100 extra offices, 103 in range with pages of 100, and the adapter ends at 104 items. Nothing checks what happens when the user then types a search. The paging state is probably still set to the second page, or the loaded rows are kept and appended to. Either way, a search could return stale offices or skip the first page of results. I will check the list code to see whether a new search resets the page and clears the adapter. If it does not, it has to.

I am extending the existing test rather than writing a new one, because the fault only shows after a next page has been loaded. After the scroll, the test searches "西城" in R.id.et_search and waits for the answer. It then expects exactly 2 items, the header row and one office, and expects the text to contain the 西城支公司 office. Checking the exact count catches appended leftovers. Checking the office name catches a search that fetched the wrong page.